After a successful order placement, the payment screen should leave no stale cart data on the device, and its add-to-cart analytics should report the correct category. Today it writes the placed order back into the stored cart copy instead of emptying it, so old items can show up again. The category lookup also still uses the old category-id accessor, which no longer matches the product model.

When the placed-order response arrives, the handler already calls cartViewModel.clearCart(), saves the response under PREF_ORDER_SUMMARY_CART and stores the dg_message. Then it calls CartUtils.getExistingOrderAndReplaceWithGetOrder, passing the order and the view model's cart items. That merges the new order into the saved cart copy instead of dropping it. It also reads getCartItemsLiveData().getValue() right after clearCart(), so it probably works on an emptied or stale list. The order summary already keeps its own copy, so I want the saved cart copy gone. I will call CartUtils.clearCart(this) and add a short comment saying the placed order replaces the stored copy. I am not rebuilding the merge, because nothing after this point needs the merged cart. Still, I need to check the other callers of getExistingOrderAndReplaceWithGetOrder and any screen that reads the saved cart after checkout.

The analytics block looks up the category through outlet.getCategoryMap().get(sProduct.getCategory_id()). The product model now exposes the category id as getC_id, and other screens are moving to it too (getC_id, getP_id), so I will switch the lookup. If the map has no entry for that id, casting null succeeds but getName() on it will still throw as before, and this change does not touch that. A test should confirm two things: after a successful order the stored cart copy is empty, and the add-to-cart event carries the category name for the product's c_id.